The circle shop goods fragment has two small code smells. It reads the ID argument into a boxed Integer and then null-checks it, though the value is auto-boxed from a primitive and is never null. The like-failure toast passes a bare 0 as its duration. Clean both up without changing behaviour.

In initUI, getArguments().getInt(ProjectConst.ID) returns a primitive int. Today that is boxed into an Integer id_object and then guarded with a null check before being copied into the id field. Since getInt already falls back to 0 when the key is missing, the boxed value can never be null. The guard is dead code and the boxing is needless. I will assign the result straight to id and drop the check. The behaviour is the same: a missing argument still yields 0. A null bundle from getArguments() would throw in either version, so that path does not change.

The onFailed toast for a failed like passes the literal 0 as its duration. That value is Toast.LENGTH_SHORT, so I will use the named constant. This is clearer and avoids a lint warning, and the toast still shows "点赞失败" for the same short time.

This fits the same kind of cleanup being done in CircleFragment. There is no functional change to test beyond checking that id still receives the passed argument.